Replacing a linked collection through a setter on several model entities, such as a consumed service instance's remote unicast addresses, consumed event groups or blocklisted versions, can fail during the clear step. Every existing link should be removed cleanly before the new ones are added, without iteration errors or skipped elements.

The setters clear old links by iterating the collection the getter returns, such as getRemoteUnicastAddresss(), the consumed event group map's values(), or the blocklisted versions, and calling the matching remove method for each element. That remove method probably mutates the same backing set or map, both here and on the other side of a bidirectional link. If so, iteration hits a ConcurrentModificationException or, with some collection types, skips elements. I want to iterate over a snapshot: copy the entities into a new ArrayList first, then remove from the live collection. This is simpler than rewriting each loop around an explicit Iterator. An iterator would only help if it removed through itself, and the remove methods probably do more than drop the element.

The same pattern is in AbstractDataMapping, EventHandler, ConsumedEventGroup, ProvidedServiceInstance and SignalServiceTranslationProps, so I am changing them all the same way. The null checks stay as they are. A test should set a collection with two or more elements, then replace it, and confirm that no exception is thrown and only the new elements remain linked. It should also check that the back-references on the removed entities are cleared.